The recipe time tracker still reads the premium flag through a preferences accessor that the premium module is replacing. It should use the module's current accessor so the project keeps building and the screen trace still records whether the user is premium.

Right now the tracker launches a coroutine in the process-wide lifecycle scope. It reads `PremiumManager.IS_PREMIUM_KEY` from `premiumManager.context.premiumDataStore`, defaulting to false. It then sets the "Premium" attribute on `screenTrace` to "Yes" or "No" before checking `authManager.isLoggedIn()`. The premium module's preferences access is changing, and the `premiumDataStore` extension is probably no longer the entry point. I'll switch to the accessor the module now exposes: a function on `PremiumPreferencesKt` that takes the context from `premiumManager`. Calling it through the facade-style name from Kotlin is an unusual form, and its reason is unclear. I'll match how the accessor is exposed rather than re-adding an extension just for this class, so there is a single way to reach the store.

The key, the false default and the Yes/No mapping all stay as they are. The lookup also stays outside any screen lifecycle. Other callers of `premiumDataStore` probably need the same update, so I'll search for them. A test should pin down that a stored true gives "Premium" = "Yes", and that a missing or false value gives "No".